This screen's code is hard to read and easy to misuse because of misleading names. The field holding the current game is called ticketData. A field called delayMillis is really the handler message code, and a method parameter with the same name hides it. A delay counted in seconds is stored in variables named for minutes. Several names are misspelled, including the public drawer-listener setter. I want the names to say what the values really are and the spellings fixed, with no change in how the screen behaves, so future edits don't trip over them.

Right now the screen keeps the current GameWithTicketHashList in a field named ticketData, even though it is the whole game. initBoard takes it in under the same name, getExtraProceesingTimeIfAny reads gameEntity.data from it, and the approval-warning check passes it to AppHelper. Calling it game matches the type and what the object is.

The worst case is the field delayMillis. It is set to 100, and the comment above it already says it is the message code for the auto-advance handler. scheduleNextNumber takes a parameter that is also called delayMillis, which really is a delay, so the method has to write this.delayMillis to reach the message code. That works, but it is a trap: one dropped "this." silently sends the delay as the message code. I'm renaming the field to autoMessageCode rather than renaming the parameter. The parameter name is correct, and the field is the one that lies. After the rename the call reads sendEmptyMessageDelayed(autoMessageCode, delayMillis) with no qualifier needed, and the Javadoc has to name the new field. Wherever the handler compares msg.what against this field, or removes pending messages by it, still needs a look so those places follow the rename. The value stays 100, so the behaviour does not change.

The seek bar handling stores timerSeekBar.getProgress() in delayMinutes, but the label right next to it prints "Seconds". That is also what goes into pref_key_auto_number_timer. Both onDelayChanged and refreshDelayFromPrefs get delaySeconds. The preference key itself stays the same, so saved values keep working.

The rest are spelling and clarity fixes inside methods. In numberToWords, _number becomes digits and seconChar becomes secondChar. The output must stay exactly the same: the comment says 30 gives "3 zero Thirty " with a trailing space, and I'm keeping that as it is. The two radio-button listeners get isChecked instead of b. getExtraProceesingTimeIfAny becomes getExtraProcessingTimeIfAny. It is private, so any calls to it in this file must be renamed along with it.

setOnDrawerListner is public, so renaming it to setOnDrawerListener breaks its callers. NumberActivity calls it right before loadGame, and that call has to change in the same step. I'll also search the project for any other users of the old spelling. I'm renaming it outright instead of keeping a deprecated alias, since the callers are inside this project. The parameter l becomes listener. The method still creates a new TextToSpeech each time it is called. The comment in speakNumber says tts is set up by this method, so it must use the new name too, or it will point readers to a method that no longer exists.

Nothing here should change behaviour, so tests should check that things stay the same. numberToWords should give the same strings as before, including the zero units-digit case with its trailing space. With auto-run on, scheduleNextNumber should still post message code 100 after the delay it is given, and it should post nothing when auto-run is off. The delay preference should still round-trip through the seek bar under the same key. Beyond that, a clean build of the whole project is the main check that every caller of the renamed listener method was found.